When opening an album, if either the album list or the first page of photos fails to load, the whole load fails and the other result is lost. One side failing should show an empty list for that side and still show the other.

fetchAlbumContents runs the album request and the first photo page as two async children inside coroutineScope. The doc comment says each deferred is awaited in its own try, so one failure should fall back to an empty list without dropping the other's result. That does not work here. Under coroutineScope, a failing async child cancels the parent scope and its sibling right away. The exception then escapes the scope no matter what the try around await catches. I am switching to supervisorScope so a child's failure stays inside its Deferred. It then surfaces only at await, where the existing try/catch handles it. The explicit scope reference has to point at this@supervisorScope instead.

I prefer this to wrapping each async body in its own try. It keeps the error handling where the comment already puts it. Cancelling the caller still cancels both children. I still need to check what else is launched through scope. Under a supervisor, an uncaught failure in a launch child goes to the exception handler instead of cancelling the scope. A test should make one use case throw while the other succeeds. It should then assert that the successful data is emitted and the failed side is empty, and do the same with the roles swapped.